The login, registration and password-recovery forms each define their own copy of the e-mail check and its "Ingresa un correo válido." message. In the login and recovery screens, the logic that enables the submit button re-implements the field rules separately from the validators that show errors. The copies can drift, so a field could show no error while the button stays disabled, or the reverse. Each form's validity should come from the same rules its fields display, and the shared e-mail rule should be defined once.

Right now LoginViewModel has a companion constant EMAIL_ERROR and private helpers isInvalidEmail and isInvalidPassword. isInvalidEmail treats a value as invalid when it is null, blank, or fails Patterns.EMAIL_ADDRESS. emailValidator and passwordValidator call those helpers through lambdas. isFormValid calls the same helpers again directly instead of asking the validators. RecoveryPasswordViewModel carries an identical isInvalidEmail and EMAIL_ERROR, and its mediator calls the helper directly too. The registration model keeps its own password minimum length and a separate list of rules. The login and recovery screens state the rules twice, and the e-mail rule lives in several classes.

I'll add a small shared object in the validators package, FormRules, holding EMAIL_ERROR, isInvalidEmail, and the password requirement checks that registration needs. Login's emailValidator takes FormRules::isInvalidEmail as its rule. The password rule stays as a local non-blank check with PASSWORD_ERROR, because login must not enforce the registration strength requirements on existing passwords. isFormValid becomes emailValidator.meetsRules() && passwordValidator.meetsRules(), so the button state is derived from the validators' rules instead of from a second copy. Recovery and registration get the same treatment. UserAccountViewModel keeps its rules on its validators and checks them through meetsRules.

One edge case is the null initial values. isNullOrBlank is still the first check, so an untouched form reads as invalid, as before. meetsRules has to check without displaying errors, since the mediator comment says exactly that. I should confirm LiveDataValidator behaves that way. Tests should pin down these cases: the mediator is false for an empty or malformed e-mail, false for a blank password, and true only when both are valid, with no error shown on the fields.